The place-suggestion bounds constant in the place chooser is called BOUNDS_MOUNTAIN_VIEW, but its coordinates actually cover Portugal. The misleading name makes the search-area intent unclear to anyone reading or changing it. It should be renamed to match the area it covers, with no change in behaviour.

The activity defines a static LatLngBounds from southwest corner (36.889948, -9.815241) to northeast corner (42.248977, -6.091984). That box spans mainland Portugal, not Mountain View. The name probably dates from sample code. The constant is passed to the PlaceArrayAdapter constructor along with the layout and the recent-trips, current-location, stations and addresses flags, so suggestions are biased toward that box. The values are right and only the identifier is wrong. I rename it and keep the coordinates and the corner order LatLngBounds expects.

The constant is private, so the only reference in this file is the adapter construction, and I update that too. No other files are changing, and because the constant is private no other file can refer to the old name. Behaviour stays the same, so no new test is needed beyond confirming the build succeeds and suggestions still come back within the same area.